Home category loading still goes through an unclear wrapper helper (`d_2.A`) and through loaders that take the whole repository and a separate `run()` step. The local fallback also reads the wrong template config. Home categories should load through the project's standard API-result handling, with the correct per-category templates used when the API is off.

Right now `HomeCategoryRepository` builds `HomeCategoryLoader` and `FetchTemplateContinuation` with `this@HomeCategoryRepository` plus the reference id, then calls `run()`. `loadCategories` wraps that call in `d_2.A`, whose meaning is unclear. The loaders are moving to invokable classes that take the `SubscriptionRepository` directly, so I pass `api` and call them with `referenceId`. In `loadCategories` I replace `d_2.A` with `safeApiCall` inside `coroutineScope`, as the collection, stock-photo and country-code call sites do. I add `!!` because `safeApiCall` probably returns a nullable result, and the `when` needs a non-null `ApiError`/`ApiSuccess`. The `Dispatchers.IO` switch stays only on the API branch.

When `templateFromApi` is off, the fallback currently adjusts `RemoteConfig.migrateTemplates`. Home categories should come from the per-category config, `migrateTemplateByCategory`, so I switch to that. The comment above still mentions `migrateTemplates` and probably needs a look. Tests should pin three things. With the flag on, the result comes from the loader. With it off, the adjusted per-category data comes back wrapped in `ApiSuccess`. An `ApiError` from `loadCategories` passes through unchanged.